In the find-order list, the search keyword and month the user gives are ignored, so the list never narrows to matching tasks. Entering a keyword or a month should filter the list, while leaving either empty should not filter on it.

The fragment builds the request map from the current location, startLongitude and startLatitude, and then hands it to getData. That method adds pubType only when state is not 0. The fields mkeyworkd and mMonth are probably set when a keyword and month arrive (registerReceiver seems to take both), but they never reach the map. So the server sees no keyword or month, and the list stays unfiltered. I'll put "keyword" and "month" into the map only when each is non-empty. Sending an empty string might be read as a real filter, so leaving the key out is the safer way to mean "no filter."

The drawer now also puts its own pubType in the map. I should update the comment on the state==0 branch in getData: it no longer means "no publish-type filter at all." It means that only a type picked in the drawer filters. A test should publish tasks that differ in keyword and month, then give the fragment "检索" and "2030-06", and check that only the matching June task stays in the list.